The fragment code refers to the fragment manager through an unclear name, `a1_2`, and calls its logging check as `J(2)`. This makes the SpecialEffectsController view-state logging and the other call sites hard to read and to search. Refer to the fragment manager by a readable class name with a readable logging-check method, across the project. Behaviour stays exactly the same.

This file decides what happens to a fragment's view by a numeric state. In state 0 it removes the view from its parent, but only when that parent is a ViewGroup. States 1, 2 and 3 set the view to VISIBLE, GONE or INVISIBLE. Before each step it writes a verbose "FragmentManager" log line, gated on `a1_2.J(2)`. Anyone reading this has to remember that `a1_2` is the fragment manager and `J` is its is-logging-enabled check at level 2. I rename the class to `FragmentManager` and the method to `isLoggingEnabled`, keeping the argument 2. A local alias or wrapper would only hide the unclear name, and other call sites would still show it.

Because it is a class rename, every importer has to move together. That includes the transition-completion log in DispatchRunnable, and the `f_2` saved-state provider, which casts to the class and calls `W()`. I leave `W()` as is for now. Probably more files import `a1_2` and still need a sweep. A stale import would break the build, so compiling proves the sweep is complete. A test should confirm that each state still does the same thing to the view, and that the log lines appear only when logging is enabled at level 2.